In the study report charts, the "at most 6 X units visible, scroll for longer series" limit does not take effect, so long series squeeze into one view instead of scrolling horizontally. Also, the fragment keeps hold of its chart views after its view is destroyed.

Right now setVisibleXRangeMaximum(6f) is called during chart setup, next to the drag-deceleration settings, before any data is assigned. In MPAndroidChart the visible-range limit is probably computed from the data's X range, so setting it on an empty chart likely has no effect. Later, `it.target.data = LineData(dataSets)` replaces the data and nothing applies the limit again. The cleanest fix is to move the call so it runs right after the data is assigned to the target chart. I won't repeat it in both places, because the early call does nothing useful. One open question is whether the chart needs a moveViewToX or invalidate afterwards to show the right end. That still needs a look on a device.

Separately, onDestroyView only calls super. The fragment keeps studyTimeChart, answerCountChart and correctRateChart alive after the view goes away, which probably leaks the old view hierarchy across view recreation. I'll set all three to null there. Any code that touches them after destruction then needs to handle null, so their usages still need checking. A test should show that a series longer than 6 points scrolls and shows only 6 units, and that the references are cleared after onDestroyView.